The query helper object `a_2` that our repositories and interactors use to build and run database queries has methods with one-letter names. `k()` and `l(...)` start a builder, `r(...)` runs a built query, and `v(...)` adds a column condition. Anyone reading `ActivityDefinitionRepository`, `HabitRepository`, `MedicalInfoRepository` or the interactors has to look up what each letter does before they can follow a query. I want these calls to read as what they do, at every call site across the project. Query behaviour and results must stay exactly the same.

Today every query in these repositories starts with `a_2.k()` or `a_2.l(...)`. The rest follows a similar pattern: `from`, `where`, a condition such as `isIn`, `isEqualTo`, `equalTo`, `isNull` or `isNotNull`, then `build()`. The built query goes to `a_2.r(...)`, whose result is mapped with `MapCursorToEntitiesFunction`. In `findByRemoteId` that result feeds a chain that returns a `Single`, so `r` is probably the call that executes a select. `k` and `l` both hand back a builder that then gets its table and conditions, so both start a select-all query. `v(this, column, value)` in `ActivityHistoryInteractor` adds an integer condition to the builder. None of this is visible from the names, which is the whole problem.

I could add comments at each call site, or wrap the calls in well-named local helpers per repository. Both leave the cryptic names in place and spread the fix thin. Renaming on `a_2` itself fixes every caller at once, so `k`/`l` become `selectAllQuery`, `r` becomes `select`, and `v` becomes `addIntArg`. The one subtlety is folding `k()` and `l(arg)` under a single name. Callers pass nothing, `null` or `Unit`, so the renamed method has to accept all three forms and resolve to the same builders as before. Whether that means an overload or a default parameter still needs a look at the declaration, and `null` and `Unit` both have to keep compiling.

This is purely a rename, so every call site in the project has to move with it. That covers the repositories and interactors here and the other files that use `a_2`. Any Java callers would need checking too. No query logic, condition or ordering should change. A test should pin down that the queries still produce the same results: `findByRemoteId` still yields one definition, the `isIn` lookups still ignore duplicate ids, and the activity history query still applies the done, deleted and user filters through `addIntArg`.